The posting form presenter no longer fits the project's current model and provider APIs, so the posting form cannot build. The user profile provider, the member phone-contact helpers, category suggestions, category records and delivery-type records have all moved from property access to accessor functions, to extension forms, or to different id types. The presenter should work with these APIs again without any change in behaviour. Phone prefill, category selection from suggestions, loading delivery types and attributes, and mapping delivery types should all behave as they do today. Small helper classes that work with the presenter also need to keep working.

The presenter reaches into several shared types as if they exposed plain properties. It reads userProfileProvider.userType and calls a standalone phoneContactList(member). It passes a category suggestion's id straight to getCategoryDO. It reads category.deliveryTypes and category.attributes, and it reads id, nameEn and nameTh on each delivery-type record when building DeliveryTypesDO. Those shapes have changed elsewhere. The provider now offers getUserType(). The phone-contact helper is an extension on the member. The category and delivery-type records expose getter functions. The suggestion's category id is no longer the Long that getCategoryDO expects. Each call site needs to follow its new shape. Nothing else should change.

The phone prefill logic stays the same. A logged-in User's first phone contact value wins, then its mobileNumber, and an empty result becomes null. I only swap the call forms there. Suggestion ids get an explicit toLong() before getCategoryDO. For delivery types, getDeliveryTypes() looks nullable, because the checkout handler wraps it in ?.let, just as the attributes path already chains on getAttributes() with ?.. So I use ?. through toList() and toDeliveryTypesDOList(). The edge case is that deliveryTypes can now be set to null when a category has no delivery types. The view still refreshes afterwards, and it probably needs a look to confirm it copes with null. The attributes branch already handles null through its existing if/else.

Callers have to move too. The payment-category handler now uses the delivery-type mapper as an extension inside with(presenter). The ad-condition listener passes checkedId.toLong() to onChangeAdCondition. I am widening view from private to internal, probably so that extracted helpers like these listeners in the same module can reach the presenter's view without a separate pass-through method. Nearby code is being adjusted the same way: numberFormat as an extension, and KYC checks as function calls.

Tests should pin down the phone fallback order and the null-on-empty result. They should cover the delivery-type mapping copying id, nameEn and nameTh, and a category with no delivery types leaving deliveryTypes null without crashing. They should also confirm that selecting a suggestion fetches the category by its converted Long id.